The comparison helpers in the CalvivexTest class, assertMemoryTestEquals and assertSettingsEqual, name their two parameters with single letters, e and a. In a test that depends on which argument is the expected value and which is the actual one, those names make the order easy to get backwards and make the helpers slow to read. Failure messages and future edits both depend on that order being right. I want the parameters to say plainly which is expected and which is actual. The test behaviour and the set of fields compared must not change.

Today assertMemoryTestEquals takes two MemoryTestSettings called e and a. It gathers their five boolean fields into one array and their four long fields into another, and calls assertArrayEquals on each pair. The five booleans are m_dirty, m_runWalkingOnes, m_runBusNoise, m_runAddress and m_useTargetCPU. The four longs are m_targetScratchMemStart, m_targetScratchMemEnd, m_addressOffset and m_passes.

assertSettingsEqual takes two UIConfigSettings, also e and a. It uses assertSame on the action type, the access type and the access size. It uses assertEquals on the dirty flags and the loop speed. It then hands the memory test settings to the first helper. In every call the e-side argument comes first, which matches the JUnit order of expected, then actual. Nothing in the names says so, though; the reader has to infer it from the letters.

The fix is simply to rename the parameters to expected and actual, in both helpers and at every place they are used inside them. I could add Javadoc or message strings to the assertions instead. But the names themselves carry the meaning most directly, and they add no extra text to keep in sync.

The longer names make the two array-building statements in assertMemoryTestEquals too wide for one line. So each assertArrayEquals call gets its opening on one line, with the expected array and the actual array on their own lines after it. This is only a layout change; the same fields go in, in the same order.

I have to be careful that the argument order in each assertion stays as it is, expected before actual. The comparison methods must not change either: assertSame must stay assertSame where it is used for the enum-like values, and assertEquals must stay on the primitive fields.

The helpers are private and static, so their signatures change nothing for callers. Callers pass arguments by position, so the call sites need no edits. The callers probably already pass the expected value first, and a quick check of the test methods should confirm that the new names describe them correctly.

No new test is needed. The existing tests should pass exactly as before, and that is the proof that the rename changed no behaviour.